The detail rating dialog can crash when the rating data comes back incomplete. This happens when the result itself is missing, when it has no review section, or when the review list is absent. In those cases the dialog should show nothing new, or show its empty-rating state, rather than failing.

In the paging callback's onDone, I currently call detailRating.getReview().getReviews() directly. A null detailRating or a null review object throws before the existing comments != null check can help. In the second place, the view-model observer guards against a null detailRatingVM and a null getReview(). It then calls getReviews().isEmpty() straight away, so a null list throws there too.

I'll keep both spots' existing behaviour and just close the gaps. In onDone, I resolve comments to null whenever detailRating or its review is null. The existing non-empty check then skips addMoreData. In the observer, I add a null check on getReviews() to the chain. A missing list is then treated like an empty one: setNullRatingVisible(true) and return. I could wrap the calls in try/catch instead, but that would hide other errors. Tests should feed a null rating, a null review, and a null review list into both paths. They should assert no exception, no adapter additions, and the null-rating view showing in the observer.